The package purchase path passes the shared price around in a private reference wrapper (ValueRef) and not in the Kotlin IntRef that the discount and purchase coroutines take. The purchase button listener therefore cannot hand the same price object to the purchase coroutine. The listener should share one mutable price with them, so that a discount accepted earlier is what actually gets charged.

Today this listener, in its index 0 branch, casts its stored price to ValueRef. Its constructor also takes a ValueRef. The Kotlin side works with a different type. DiscountCodeCheck reduces price.element in place on a Ref.IntRef, and PurchaseRequest is built from the activity, package, Ref.IntRef price, dialog and a Continuation. The other listeners in the flow, PurchaseDialogClickListener and the book/package PurchaseClickListener that creates the holder, are also moving from their own wrapper types to Ref.IntRef. The point is that one instance travels from the discount dialog to the purchase.

I could convert between wrappers at each boundary. But a copy would break the in-place discount: the purchase would see the original price. So I switch the import, the cast and the constructor parameter to Ref.IntRef and keep the rest of the logic as it is. Callers constructing this listener must now pass an IntRef, which still needs checking. A test should confirm that a price lowered by an accepted discount code is the value the purchase request receives.